Menu codes such as "BILPAYL" are typed as raw string literals wherever a screen title is looked up. Fragment tags and header names are handled the same way across activities and fragments. A typo in any of these fails silently and shows a wrong or missing title. Each of these values should be defined once and shared, so the payee list title and the related screens stay consistent.

When SavedPayeeListActivity is not in picker mode, it sets its action bar title by passing the literal "BILPAYL" to ApplicationSharedData.INSTANCE.getMenuDescription. SavedPayeesListFragment sets its tablet title view the same way. The transfer, pay-anyone and automatic-payment screens repeat their own literals ("TRANSFER", "BILPAY", "AUTOPAY"), along with "TAG_TRANSFER_SUCCESS" and "TAG_NO_ACCOUNTS", and SavedPayeesListFragment repeats the "Authorization" header name. Nothing ties these copies together, so a mistyped code in one place goes unnoticed and the lookup probably just returns no description.

I am moving each value into a named member of the shared Constants class, with menu codes grouped under Menu, and pointing every call site at it. An enum would need getMenuDescription's signature to change. Local constants per class would still leave the values duplicated. In this activity, the only edits are the import and swapping the literal in the title expression. The picker branch still uses R.string.pick_payee_title. Each constant must keep exactly the old string, so resolved titles, fragment tags and the auth header are unchanged. A test should assert those values.